When a one-phone game ends and the player taps "Сыграть ещё раз", the same deck plays again in exactly the same card order as the round that just finished. A replay should deal the same cards in a fresh order, so a second round isn't a predictable repeat.

Right now `seed` is held in `rememberSaveable(ui.deck)` as a read-only delegate, initialised from `startSeed` or `Random.nextInt()`. `cards` is `ui.cards.shuffled(Random(seed))`, remembered on `ui.cards` and `seed`. The replay button only resets `index` to 0, so both keys stay the same and the shuffled list is reused unchanged. That is the cause. Reshuffling should stay tied to the seed, because the seed is what survives rotation and process recreation. Shuffling a separate list outside that mechanism would break that.

So I make `seed` a `var` and have the replay handler set `index = 0` and assign `seed = Random.nextInt()`. The new seed changes the `remember` key, so `cards` is reshuffled and the new seed is saved in its place. A random draw can rarely repeat the old seed, which I accept. The comment above the replay button needs updating. A test should confirm that after replay the card set is unchanged, the order comes from the new seed, index is 0 and the rules are skipped.